Firestore document snapshot types are referred to by an opaque name, `b_2`, in the cache classes and listeners. That makes the binding code hard to read and maintain. Signatures that take a snapshot should use the readable Firestore type name instead, with no change in behavior.

In this cache class, `___TemperatureRecord.bind` takes a `b_2` imported from the Firestore package. The body reads the path through `snapshot.k().j()`, and the not-null message calls it "snapshot.reference.path", so the parameter is plainly a document snapshot. The same type shows up as `b_2` across the codebase: `FirestoreObjectMapper.readDocument` and `readInteger`, the change listeners that iterate `QuerySnapshot.i()`, `MultiCallback`, and the transaction in `AccountIndexTransaction`. I am renaming the type reference to `DocumentSnapshot` everywhere at once rather than adding a wrapper or an alias. A wrapper would add indirection for no gain, and a partial rename would leave mismatched signatures between `bind` and its callers.

The method bodies stay exactly as they are, including the `k()`/`j()` calls and the null checks. The fix is therefore only the import line and the parameter type. Every caller passing documents from the listeners and from `MultiCallback` also has to use the new name, along with related renames such as `i_2` and `k_2` elsewhere. The real test is that the project compiles. After that, an existing binding test should still produce the same cache fields from a snapshot.